Several names in InputMyCarsActivity don't match what the code does, and readers get confused. The factory behind createModel is called newPresenter, yet it builds an InputMyCarsCallback used as the model. The handler for the delete-confirmation dialog is called onUpdateChoice, though nothing is updated. computeStartDate takes a day count called i. Other activities share the same naming problems. The goal is for each name to say what the thing actually is or does, with behaviour left exactly as it is.

Right now createModel() returns newPresenter(), which just constructs an InputMyCarsCallback with this. The name says presenter while the method feeds the model slot, so anyone reading it has to check which role it really fills. The same mismatch runs through sibling activities. Some also call it newPresenter; BuyCarsActivity and CancelOrderActivity call it buildSecondaryPresenter. I'm renaming it to makeModel everywhere so it matches createModel and sits apart from the real presenter factories, such as makePresenter in CancelOrderActivity. The method is protected, so subclasses could probably override or call it. I'll search for other callers and overrides before renaming, or one would quietly stop overriding.

showDeleteDialog hands the ConfirmDialog choice to onUpdateChoice. That handler's tv_enter branch builds a params HashMap for the delete. A name like onDeleteChoice tells the reader what the branch is for. The generic onUpdateChoice name is also used in other activities' dialog handlers. Each of those gets a name for its own purpose: the exit confirmation in HelpSellCarActivity becomes onExitChoice, and the BuyCarDetailsActivity one becomes onConfirmChoice. They are private, or private static, so the only callers are their lambdas.

In computeStartDate, the parameter i is the number of days subtracted from endDate. I'm calling it days and updating the Javadoc to match. The arithmetic days * 24L * 60L * 60L * 1000L keeps its L suffixes, so it stays in long arithmetic as the comment explains. The startDate side effect stays as it is too. There's no behaviour change to test. A compile plus a quick check that the delete dialog still fires and that computeStartDate returns the same date for a sample input (for example 30 days) is enough.